The friend voice/video call screen still relies on small helper classes with unclear names for two things: its permission request codes and the event that carries a chosen translation language back from the language picker. Other screens, such as the moments and location pages, are moving to the project's shared request-code holder and shared types. This screen should move too. Camera and microphone denial handling, the return from the settings page, and language selection during a call must behave as they do today. The goal is that all screens share one set of codes and event types.

Today the call activity gets REQUEST_CAMERA and REQUEST_RECORD_AUDIO from a5.PermissionRequestCodes. It uses them in three places. The first is the requestPermissions calls that check camera first and then record-audio. The second is the denial handler, which picks the dialog title and content by code. The third is the settings round trip: the settings intent is always started under REQUEST_CAMERA, even for a microphone denial, and onActivityResult matches that code together with awaitingSettingsResult. The language subscriber takes a t5.DictionaryEvent and reads its code and value. The background check calls APP.isInBackground().

I need these codes and types to live where the rest of the app keeps them. The location screens already take request codes from ScreenUtils, and the moments position screen is switching to ScreenUtils.LOCATION in the same effort. So I'll take REQUEST_CAMERA and REQUEST_RECORD_AUDIO from ScreenUtils as well. What matters is that the request side and the result side share one source. If requestPermissions used one class's constant while onActivityResult or the denial branch used another, the values could drift apart. A camera denial would then fall into the "other request codes" path, which shows no dialog and does not hang up. For that reason I'm changing every use in the file together, including the settings intent and the onActivityResult comparison. I'm not keeping a local alias.

For the language event, the subscriber will take userprofile.ProfileItem, reading type where it read code and name where it read value. The check against 10000 stays, as does the early return on an empty language. I still need to confirm that the language picker posts a ProfileItem with the language in name and 10000 in type. If it still posts the old event class, this subscriber silently never fires. Because ProfileItem is a broader type than a dedicated event, any other ProfileItem posted on the bus with type 10000 would also reach this handler. Whether anything else does that probably needs a quick search.

The background check becomes !APP.isForeground. I need to make sure the field means exactly the opposite of isInBackground(), including the brief window during activity transitions. If the two disagree, a denial could hang up the call while the screen is visible, or show a dialog when nothing is on screen. The intended behaviour stays the same: when in the background, skip the dialog and call performHangup on the call view.

The neighbouring screens change in the same way. MomentsPostionActivity and GaoDeLocationReportActivity replace the odd permission checker and requester helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. LocationNavigationActivity moves its option dialog to MenuSheet and keeps request code 54. This file already calls the androidx helpers through fully qualified names, so nothing changes there beyond the codes. Once every caller has moved, the old a5 and t5 classes can probably go, but I should search for remaining references first.

A test should cover several cases. A camera denial in the foreground shows the camera dialog, and a microphone denial shows the microphone dialog. A denial in the background hangs up with no dialog. Choosing settings and coming back re-runs the permission check exactly once, because the flag is cleared before re-checking. A second result with the same code does nothing. With both permissions granted, startCall runs with the call view's trialSeconds and isFree. On the language side, posting the event with type 10000 and a non-empty name updates the call view. An empty name or a different type is ignored.